Token-expiry status codes (1001, 1002) and EventBus message codes are written as bare numbers in many presenters and screens. A single shared set of named values is wanted, so the re-login condition and event codes read clearly and cannot drift between files.

In OrderFragmentPresent, the when branch that sends the user to login checks `t.statusCode == 1001 || t.statusCode == 1002` as literals. The same pair is repeated in LoginPresent, MyOrdersFragmentPresent and in three callbacks of HomeUserPresent. EventBus codes such as 10000, 10001, 10011 and 20000 are also scattered between the fragments and LoginAct. If the backend ever changes one of these, someone has to find every copy by hand. A missed copy would quietly stop redirecting to login.

I'll point this branch at the shared constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import it. I keep the branch order and the `goLogin()` call as they are. The constants have to hold exactly 1001 and 1002, or behaviour changes. A test should feed both codes and check that `goLogin` fires. It should also check that any other non-success code still reaches `getOrderListFail`. The comment above the branch still names the numbers, which is fine.